The metrics code and its integration test compare and send HTTP status codes as bare numbers: the fake reporting server replies with a literal 204, and the reporter treats 400 and above as failure. Readers have to know what these numbers mean. The status codes should read as named values so intent is clear, with behaviour unchanged.

In MetricsIT the embedded HttpServer context reads the request body and replies with sendResponseHeaders(204, -1). It then closes the exchange and records the method and body in reports. On the client side, Metrics reads connection.getResponseCode() and throws an IOException when the status is at least 400. Both numbers work, but they are magic numbers. Java already names them in HttpURLConnection: HTTP_NO_CONTENT is 204 and HTTP_BAD_REQUEST is 400. Metrics already uses HttpURLConnection, so it makes sense to use those constants there and in the test, rather than adding private constants of our own.

The comparison in Metrics has to stay >= so the failure threshold does not move. The exception message still prints the raw status. The -1 length argument stays as is, since it means no body, not a status. The test needs only a new import. Because the values are identical, the existing test is the check: a 204 reply still counts as success and gets recorded in reports.